Today the phone verification for withdrawals checks the SMS code inside the app. The code the server returns is copied into shared app state, and the dialog compares what the user types against it. The app should not be told the code at all. The code should go only to the phone, and the server should decide whether it is right when the phone is bound. A wrong code should leave the dialog open so the user can try again.

Right now WithDrawFragment observes mViewModel.phoneMessageData and writes its yzm into getAppViewModel().captchaPhoneCode. CaptchaPhoneDialog then compares the typed code with that value, shows "验证码错误" or "验证通过", and dismisses itself after verifyPhone's callback runs requestBindPhone. So the whole check rests on the app knowing the code. I'll drop the observer that copies yzm and stop the dialog's comparison. The dialog will just hand BindPhoneModel to confirm and no longer dismiss itself. The server's bind response becomes the judge.

Because the dialog no longer closes itself, verifyPhone has to keep a reference to the popup. I'll hold a lateinit BasePopupView assigned from BaseDialog.get(...).show(). It gets dismissed in requestBindPhone's success callback, before withDrawDeposit runs. On failure, the dialog stays and the user can retype. That relies on requestBindPhone surfacing the server's "验证码错误" error, which probably needs a check. captchaPhoneCode may now be unused. Tests can't read the code from app state any more, so they need to get it another way. They should check that a wrong code yields "验证码错误" with the dialog still up, and that the right one leads to "提现成功".